The legacy 5G certificate renewal tool still uses the old names for the token handler, the localized-message lookup and the application data directory. The shared SignAnywhere helpers, and the renewal and contact-verification dialogs that drive the tool, have moved to a new set of names, so the tool no longer fits with the code around it. Bring it in line without changing what it does: the same checks and error messages, the same certificate-request flow, and the same folder for stored renewed certificates. Certificates already saved on disk must still be found.

The tool checks eligibility, creates certificate requests, talks to the renewal service and keeps renewed certificates on disk. Today it takes a `TokenCallbackHandler` in `initialize`, `recertify`, `recertifyStored`, `writeCertificates` and `createSession`. Its error messages come from `Localization.getString` with the keys `Legacy5gRenewalTool.0` to `.4`. It builds each certificate request with `generateCertRequest`. `certFile` puts its "certs" folder under `AppPaths.getDataDir(true)`. Everything that drives the tool, the renewal dialog and the verification-code task included, now works with `CryptoTokenHandler`, `LocalizedStrings`, `StageDialog` and the rest, so this class is the part that no longer lines up.

I want a plain rename and no compatibility layer. The dialog now holds a `CryptoTokenHandler` field and hands it straight to the tool. A wrapper or overload that still accepted the old type would keep two names alive for one concept and would only push the cleanup to later. The tool's public signatures therefore take `CryptoTokenHandler`. The request is built with the handler's `createCertRequest`, still called with the certificate, key, `sigAlg` and `keyPassword`. Messages come from `LocalizedStrings.getString` with exactly the same keys, so the translations stay as they are. `createSession` still asks the handler for the SSL socket factory from the token and the auth certificate.

The main risk is the certificate folder. `recertifyStored` reads files that an earlier `recertify` wrote, and `initialize` returns CERTS_FOUND only when both files are already present. If `AppDirectories.getAppDir(true)` resolves to a different base than `AppPaths.getDataDir(true)` did, users who renewed but never applied the certificates would silently land in the INITIALIZED path and would have to renew again. Before I accept this change I need to confirm that the two calls resolve to the same folder and that the boolean argument means the same thing. The file name stays the SHA-1 hex of the public key, and `mkdirs` still runs on every call.

`recertify` now gets `@SneakyThrows`, as `initialize` and `recertifyStored` already have. That probably means the new handler's `getPrivateKey` or `createCertRequest` declares checked exceptions that the old one did not. I should check which call it is so the annotation covers a real exception and is not just decoration. Callers already treat this method as "returns true or throws", so letting a checked exception through matches the documented contract. The dialog's task code should still catch it and report it as before.

Outside this class, the renewal dialog and `ContactVerificationDialog` change alongside it: `DialogBase` becomes `StageDialog`, `window` becomes `stage`, `buildScene` becomes `initStage`, `DialogHost` becomes `OverlayProvider`, and `BusyOverlay` becomes `LoadingOverlay`. `VerificationCodeTask` moves to a typed `NestedLoopTask<String>`. I still need to search the whole project for any remaining use of `TokenCallbackHandler`, `Localization`, `AppPaths` or `generateCertRequest` that would now fail to compile, resource bundles and reflection-based lookups included.

A test should confirm that `certFile` gives the same path before and after the change for a fixed certificate, so stored renewals survive. It should also confirm that each of the two missing-certificate failures, the two eligibility failures and the checkAlive failure throws `SignAnywhereException` with code 1 and the localized text for its key. Finally, with a stub `CryptoTokenHandler`, `recertify` should request both certificates with the same `sigAlg` and should write nothing when either response cannot be parsed.